Unwrapping a DIONewsEntry or a DIOBenefit that is null currently blows up with a NullPointerException instead of behaving like the other unwrap helpers in DTOUtil, which tolerate absent input. Callers that pass through optional news entries or benefits have to guard every call themselves. Both unwrap overloads should accept null and simply return null, so that missing data flows through the conversion layer without crashing.

Today unwrap(DIONewsEntry) goes straight into convert with a lambda and then calls dioNewsEntry.getResources(). unwrap(DIOBenefit) does the same with dioBenefit.getResources(). Whatever convert does with a null source, the following getResources() call dereferences the argument directly, so a null input fails there at the latest. The nested unwrap calls for banner, contact info, address and person group are already used on values that may be absent, so these two overloads are the odd ones out. The simplest consistent fix is an early return of null at the top of each method, before convert or getResources is touched. Returning an empty Pair or an empty collection is the other option, but that would invent a NewsEntry or Benefit that doesn't exist, and callers would then have to tell "empty" apart from "missing".

Edge cases: a non-null news entry whose category is null still fails on getCategory().getId(). The comment above that line says the category must be present, and I'm not changing that contract here. Callers that now receive null need to handle it, so I'll probably want to check the call sites. Tests should pin down that each overload returns null for null input, and that non-null inputs still produce the same Pair as before.